When a curation row in the RecyclerView is recycled and rebound quickly, work posted for its earlier metadata can still run afterward. That builds the wrong item adapter and list into the row, so it shows stale or mismatched content. Each row should only ever show content for the metadata it is currently bound to.

Right now `createItem` posts a lambda through `itemView.post`. The lambda builds an item adapter from the `curationPagesMetadata` it captured, plus the lists. Nothing checks whether the holder still belongs to that metadata when the lambda runs. RecyclerView reuses holders, so `bindViewHolder` can be called with new metadata before the earlier post has run. The old runnable then fires late and overwrites the row with the previous item's adapter and data. The comment in `bindViewHolder` already notes that work is posted and runs after binding.

My fix is to record the metadata on every bind, in `boundMetadata`. At the top of the posted lambda, it returns early unless the captured metadata is the same instance by reference. I prefer this to trying to cancel pending posts, because the holder keeps no handle to the runnable. The reference check is cheap and easy to follow. One edge case: if the same metadata object is rebound, the older runnable still runs, which is harmless since it carries the same metadata. A test should bind a holder twice with different metadata before the looper runs, then assert that only the second binding's adapter is attached.